The button bar and the please-wait popup send raw JSTL tag text to the browser. The table's dir attribute holds a literal `<c:out value="…"/>`, and every button title, button value and please-wait message holds a literal `<fmt:message key=… bundle=…/>` with the bundle object's string form in the middle. This breaks the markup, and users never see localized labels. Two closing tags are also wrong: `<tr>` stands where `</tr>` belongs and `<div>` where `</div>` belongs. The page should render the text direction and the messages from the common bundle as plain text, and its table and div should be properly closed.

Right now each static char array ends partway through a JSTL tag. For example, tableStart ends with `dir='<c:out value="`. The code then writes the evaluated `${textDirection}` as a String, and the next array starts with `"/>'`. The message arrays work the same way: they stop inside `bundle='` or `bundle="`, the code writes `${common}` coerced to a String, and the following array closes the tag with `'/>` or `"/>`. Nothing ever runs these tags. The output therefore contains tag source with values spliced into it, and a bundle object turned into a string where a message should be.

The cause is that tag invocations were treated as template text. I want the arrays to hold only real HTML, with each tag actually executed at the point where its text should appear. For the direction I will create an OutTag, set its page context and a null parent, pass the value of `${textDirection}` evaluated as Object, run doStartTag and doEndTag, and then release it. That keeps c:out's behaviour: the value is escaped, and an unset variable writes nothing. For the messages I will use MessageTag. I will give it the key and set its bundle to `${common}` evaluated as a LocalizationContext. The page emits nine messages: the OK, Apply and Cancel titles, each used twice, and the please-wait text, used three times. So one small static helper, messageTag(key, pageContext), is clearer than nine inline copies of the tag lifecycle.

I am choosing not to look up a ResourceBundle by hand from the context. Going through the real tag keeps JSTL semantics intact, such as how a missing key is marked and how locale and bundle fallback work. That matters because the including page owns `common`. While I rewrite these arrays I will also fix the closing tags that are plainly wrong: the table row ends with `<tr>` instead of `</tr>`, and the waiting div ends with `<div>` instead of `</div>`.

The popup's content is inlined into this class. That means the standalone popUpWaitingMenu page has exactly the same broken arrays and needs the same fix, including its own copy of the helper and the `</div>` correction. The stringClass loading blocks in front of each write are now unused by these calls. They are harmless, but I am leaving them alone rather than reworking the whole body.

Edge cases need some thought. If `common` is unset, MessageTag receives a null bundle. It will then probably fall back to the default localization context or write a missing-key marker, and either is better than broken markup. The helper declares Throwable, so I still need to check that `_jspService` wraps its body in a catch that handles it the way the generated code normally does. The OK input's VALUE uses the ok title key, exactly as the label title does; the key text was the same before, so I am keeping it. The tags are created fresh and released on every call, with no pooling, which is fine at this scale.

A test should render the button bar with `common` bound to a bundle and `textDirection` set. It should check that the output contains none of `<fmt:` or `<c:out`, that the dir attribute holds the direction, and that the OK, Apply, Cancel and please-wait texts come from the bundle. It should also check that `</tr>` and `</div>` appear. A second case with `textDirection` unset should produce an empty dir attribute, and the popup page deserves the same message assertions.